The dossier factory no longer lines up with the model and store APIs it depends on. It builds dossiers and reads their labels through calls that are now named differently, and its provide method declares a plain Module return type instead of the dossier property store it actually builds. Callers should receive the concrete store type without casting, and the factory should compile against the current APIs.

Right now the factory creates each dossier with ModelFactory.createDossier, passing a null label when labelLookup has nothing for the id. When localizedLabels is empty, it falls back to propertyDossier.getLabelOf to pick up a label and stores it under Keyword.EMPTY, so every dossier keeps at least one label entry. provide() hands back whatever buildDossier returns but declares it as Module. I am moving the creation call to ModelFactory.dossierOf and the label read to propertyDossier.describe, and I am narrowing provide() to return DossierPropertyStore. The narrower type matches the DossierPropertyStoreFactory name and spares callers a downcast.

All of this depends on buildDossier already returning a DossierPropertyStore and on the interface allowing a covariant return. I still need to check both, and to check that describe behaves like getLabelOf when the label is null. A test should confirm that a dossier with no localized labels ends up with the EMPTY-keyword entry, and that provide() yields a fresh store on each call.